When rebuilding rate rows from a charge code's breakpoints fails, the abstract D1 charge model silently swallows BusinessException, InstantiationException and IllegalAccessException. The table just ends up incomplete with no trace. These failures should be logged so support can diagnose them.

The rebuild routine in AbstractRMChargeD1Model catches BusinessException, InstantiationException and IllegalAccessException, and all three catch blocks are empty. Whatever fails while fetching breakpoints or instantiating row objects vanishes. The user sees a table that is partly filled or empty, and nothing in the logs explains why. I want to keep the method's contract unchanged: it still doesn't rethrow, so callers and the UI behave as they do now. Each failure should simply leave a record.

The project already uses ALSLogger from com.dormerex.als.util, so I'll add a private static logger built from ALSLogger.getLogger(AbstractRMChargeD1Model.class) and call logError(e) in each catch. I'm not merging the three catches into one block, because the code may target an older Java level. Rethrowing as a runtime exception would change behaviour for subclasses and callers, which I'm avoiding. A test should force one of these exceptions and check that it is logged and that the method still returns normally.